The setters in DetalleB cast every argument to the type it already has: String values to String, BigDecimal to BigDecimal, BigInteger to BigInteger, DateTime to DateTime, DetalleB_IndExe to itself, OtrMndaA to itself. The same happens in the default-reset calls such as setDscItem((String) ""). These casts do nothing, but they clutter the code, trigger redundant-cast warnings, and make readers wonder whether some conversion is meant. The wanted result is that all of these casts are gone. Behaviour must stay exactly the same: same restriction checks, same whitespace handling, same validity-flag ordering.

Most setters in this class follow a fixed pattern. It optionally runs the value through WhitespaceUtils.preserve. It calls checkRestriction on the matching entry of _elementInfo, sets the validity flag if the element has one, and assigns the field. Every step casts value to its declared parameter type, for example (BigDecimal)value in setQtyRef or (String)value in setNmbItem. The parameter is already statically typed that way, so every one of these casts is an identity cast. The compiler emits no checkcast for them, and they can never throw. They are pure noise, and warnings about them drown out useful diagnostics.

The fix is to drop the cast wherever the expression's static type already equals the target. That covers the checkRestriction arguments, the field assignments, the preserve argument and its reassignment back into value, the setDateTime argument in setFchElabor and setFchVencim, and the enum and OtrMndaA assignments. The string literal passed in setValidDscItem, setValidUnmdRef and setValidUnmdItem also loses its cast, since "" is already a String.

The one place I have to think about is overload resolution. checkRestriction is probably overloaded per type, given the "type = BigDecimal" style comments. Removing a cast could only matter if it changed which overload the call binds to. Because the cast target is identical to the static type of value, overload selection cannot change. The same applies to WhitespaceUtils.preserve and DateTime.setDateTime. Null behaves the same too: a null BigDecimal reached checkRestriction(BigDecimal) before and still does. In the OtrMndaA setter, value.getBase() is dereferenced before the assignment, and I leave that untouched.

I am deliberately not touching anything beyond the casts. The positional coupling between setters and _elementInfo indices, the missing restriction check in setIndExe, and the order in which validity flags are set relative to assignments all stay exactly as they are. The explanatory comments about ranges, lengths and flag ordering also stay. Each of those deserves its own decision rather than being folded into a cleanup. I also keep the trailing "// type = ..." comments, even though they now carry a little more weight, since they are the only visible hint of which overload applies.

Nothing else should need to change. The public signatures are identical, so callers and subclasses are unaffected, and no other file needs editing. If the class is produced by a code generator, the same cleanup might eventually belong in its template, but this file compiles and stands on its own.

For testing, the point is that behaviour is unchanged. The suite should still exercise each setter with an in-range value, an out-of-range value that checkRestriction rejects, and, where applicable, the setValidXxx toggles. A rejected value must leave both the field and its validity flag unchanged. setValidDscItem(false) must end with the flag false and the field at "". setFchElabor must still copy into the existing DateTime rather than storing the caller's object. Comparing the bytecode before and after would confirm the compiled output is essentially the same, but the behavioural checks are what protect the contract.